The series-loading coroutine still takes nullable series, season and episode ids and calls an `execute2` variant on the series-tree use case. That no longer matches the non-null ids its callers supply or the use case's `execute` entry point. Align it so the VOD screen keeps loading series trees.

Today InitSeriesCoroutine declares seriesId, seasonId and episodeId as nullable strings. It emits the program info and checks the bookmark before asking the series tree use case. It then casts viewModel.userRepository to GetMobileSeriesTreeUseCase and calls execute2(seriesId), emitting the tree only when it is non-null. A caller such as LoadEpisodeCoroutine now coalesces missing extras to empty strings, so the ids arriving here are never null. Keeping them nullable only pushes uncertainty downstream. The call should be the use case's execute method, which probably expects a non-null id.

I could keep the parameters nullable and add `?: ""` inside, but normalising at the call site is cleaner, so I make the three ids plain String. forceEpisode stays nullable. Every constructor call still needs a look to confirm it passes non-null values. An empty id is now a possible input, and a test should pin down that a null tree result is still skipped, not emitted.